In the flow XML builder test, two round-trip tests write the flow back out through the object table and build it again. Both refer to StringWriter and PrintWriter by their fully qualified java.io names inline. That clashes with the rest of the file, which imports what it uses, and makes those lines noisy. The test should read cleanly, with no change in behaviour.

Two tests serialize the object table and rebuild the flow from the XML. One is the person-copy test and the other runs CONCAT_FLOW. Each creates a java.io.StringWriter, wraps it in a new java.io.PrintWriter, passes that to root.getObjectTable().xmlSerialize, and hands xml.toString() to build. The fully qualified names are the only places in the file that skip the import block. The file already imports com.norsaro.util classes and org.junit.Test at the top, so the fix is to add imports for java.io.PrintWriter and java.io.StringWriter and use the simple names at both sites.

I'm not pulling the serialize-and-reload sequence into a helper, even though it repeats. The two tests use it differently afterward, and the task is only about readability of the names, so keeping the statements as they are keeps the change minimal and obviously behaviour-neutral. Nothing else in the file should clash with those simple names, but I'll confirm no other class called PrintWriter or StringWriter is imported. No new assertions are needed. The existing checks already cover the result: assertPersonCopied on the reloaded flow, and the "abc7" Result comparison on the reloaded concat flow. Both should pass unchanged.